The loader binding exposes its root FrameLayout as `frame`. That name does not match the view id it is looked up by. Other binding classes are being renamed so that each field matches its layout id, such as `genericLoaderParent` in the fragment views. The loader field should follow the same scheme so callers see consistent names.

Today `GenericLoaderBinding` stores `rootView` and a second public field `frame`. `bind()` fills both from the same FrameLayout, since the root is cast once locally and again for the constructor. The fragment-level binding looks this view up by the id `generic_loader_parent` and now calls its own field `genericLoaderParent`. The inner field should carry the same name, `genericLoaderParent`. I'll rename only the public field and the comment that mentions it. The constructor parameter and the local variable in `bind()` stay `frame`. Callers use the constructor by position, so keeping the parameter name avoids touching it. `loadingAnimation` is still required by `bind()` and still not stored.

Any code that reads `.frame` on this binding will break at compile time. I still need to search for those uses and update them. A test should bind a FrameLayout that contains the loading animation. It should check that `genericLoaderParent` and `rootView` are the same instance.